When a coachmark overlay has pass-through clicks turned on, tapping the highlighted hole does not reliably act on the view underneath. Only the initial press reaches the target. The move, release and cancel events go to the overlay instead. Buttons and other views under the hole therefore see a press that never finishes, so clicks fail and ripple or pressed states can stay stuck. A touch that starts inside the hole should reach the target as one complete gesture, through the final release or cancel.

In `dispatchTouchEvent` I currently check `ev.action == MotionEvent.ACTION_DOWN`, and only when pass-through is enabled, a tooltip exists and the point lies in `holeRect`. In that case I copy the event into the target's coordinates using `rawX`/`rawY` minus the target's on-screen location and dispatch it to `cfg.target`. Later events in the same gesture fail that check and go to `super`, which hands them to the overlay's own children. The target gets its DOWN but never the matching UP, so a click never completes. The copied event is also never recycled.

I will keep a `forwardingToTarget` field. On each `ACTION_DOWN`, and I will compare against `actionMasked` so pointer-index bits do not break the match, I set the field from whether the hole contains the point. As long as the field is true, every event is converted and forwarded. Once the target has handled it I recycle the copy, and on `ACTION_UP` or `ACTION_CANCEL` I clear the field. I choose this over hit-testing every event against the hole because a finger that drifts outside the hole mid-gesture should still belong to the target, just as normal view dispatch keeps a touch target for the whole gesture. Secondary pointers are forwarded without further handling, and I think that is acceptable here.

A test should send DOWN inside the hole and then MOVE and UP, and confirm that the target gets all three and that a click fires. It should also check that a gesture starting outside the hole never reaches the target, and that the next gesture after an UP is judged fresh.